Pushes from the game server are passed on to the screens as ordinary system-wide broadcasts, so they leave the app. Forwarded pushes should stay inside this app, and the topic discussion screen should still receive its messages while it is showing.

Right now TopicDiscussion registers topicDiscussionReceiver on the activity context in onResume, using the action "norrelio.GuessWhat101.fragments.TopicDiscussionMessage", and unregisters it in onPause. GcmBroadcastReceiver forwards each push with context.sendBroadcast, which is why it goes out system-wide. I am switching the forwarder to the support library's LocalBroadcastManager so delivery stays within the app. Local broadcasts reach only receivers registered with that same manager, though. If this fragment kept using getActivity().registerReceiver, it would silently stop getting discussion messages. So registration has to move to the manager too.

The unregister call has to go through the same manager as the register call. Otherwise the receiver is never removed from the manager, and the activity's unregisterReceiver throws an IllegalArgumentException because the receiver was never registered with it. The same switch is needed in Chating, FindOnlinePlayer and PlayGame, and any other receiver of forwarded actions still needs a look. A test should check that a push carrying this action reaches the fragment while it is resumed, and no longer reaches it after onPause.